Socket reply handlers in the requests screen still depend on the opaque `j.a.c_2` JSON type and its cryptic `h("data")` accessor. They should use the standard `org.json.JSONObject` API like the rest of the app is moving to, so the code is readable and consistent.

Both socket listeners in Activity_Requests post a Runnable that casts `args[0]` to `c_2` and reads the reply text with `rs.h("data")`. The first handler then rebuilds the recycler and adds items. The second checks whether the text contains `G.lastFlag` and opens the success dialog. The name `c_2` and the method `h` say nothing about what they do. The same migration is going on across other screens, such as ActivityMain, Activity_Suport and Activity_Fani. So I swap the import for `org.json.JSONObject` and use `getString("data")`. I am not adding a wrapper, because the standard type is already what the other callers now cast to.

Both `getString` calls stay inside the existing try blocks. I still need to check that those catches handle `JSONException` and not a leftover `j.a.b_2`. I also need to confirm that the socket client really delivers `org.json.JSONObject` payloads. If it does not, the cast fails on the UI thread. A test should send a payload with and without `G.lastFlag` and check that the dialog appears only in the first case.